OrderCenterActivity builds its order-list pager on an adapter type with an unclear name, i_2, from package e.q.a. Other screens are moving to the standard AndroidX fragment pager adapter. This screen should use that adapter too, so the code is readable and consistent with the rest of the app.

Today OrderCenterActivity keeps a pagerAdapter field typed as i_2 from e.q.a. It is built with getSupportFragmentManager() as an anonymous subclass whose getItem returns an OrderListPageFragment. The name tells a reader nothing. The same i_2 type is being swapped out in the favorites, invoice settings, find-password and commodity PK screens, and in the shared list adapters. Leaving this one behind would keep a dependency on the odd type alive. I will import androidx.fragment.app.FragmentPagerAdapter and use it for both the field type and the anonymous subclass. The constructor argument and the getItem override stay as they are.

I am not adding a new shared base class, because every sibling screen is taking the same direct swap. The covariant return of OrderListPageFragment from getItem should still compile, since Fragment is its parent type. The single-argument FragmentPagerAdapter constructor is probably deprecated, which is acceptable for now. A check should confirm that the order tabs still show the right fragment at each position.